Several Kotlin fragments, FeatureFragment among them, no longer build against the current loader callback API. The loader callbacks are now generic classes and their override signatures have changed, and these fragments still extend the raw types with the old parameter types. Each fragment should compile and behave as before: loading, refresh handling and ignoring errors should all keep working.

In FeatureFragment, onContentShown passes a raw ResultCallback to feedLoader.requestEmpty. It overrides onError with a MutableList<String> parameter and onSuccess with a ChoiceList2. subscribeToFeed passes a raw EventsCallback whose onLoaded takes a ChoiceList2. onEventRefresh takes a non-null ActivityEvent. The callback base classes are now generic, and the overridden methods take nullable parameters, such as List<String>? and ActivityEvent?. Against those, the current overrides don't match and the supertypes are missing their type arguments. I'll type both callbacks as ChoiceList2 rather than Any, which is what some sibling fragments use. That keeps onSuccess and onLoaded strongly typed and avoids casts. Most of the other fragments still use Any or Any? with casts in their callbacks. They need the same kind of fix, and some also switch to new method names such as onSuccess and onFailure.

The R import from io.aida.plato probably belongs to the same resource-package move. I'll confirm that R lookups in this file resolve. The error path stays a no-op, and a refresh still just calls onContentShown. Nullability matters at the edges. onEventRefresh now accepts null and ignores the event, and onError accepts a null list. A test should check two things: a successful requestEmpty reaches onFeedChanged with the data, and an error leaves the feed unchanged.